Across the Bible study screens and dialogs, local variables and parameters have vague names like str, strings, i and i1. This makes it hard to tell what each value holds. Rename them to say what they contain, such as plan text, note text or leaders JSON, without changing any behaviour.

In this adapter's bind code, the result of buildPlanText for the item's getDtoList is stored in a local named str. That value decides the layout. When it is empty, noDataText is shown and wordText is hidden. Otherwise the reverse happens, and wordText displays the text. The name str says nothing about what the value is. The same pattern appears in other activities and dialogs: note text, theme text, leaders JSON, and group/child positions in a click listener. I am going with planText because it matches buildPlanText.

This is a pure rename. The TextUtils.isEmpty check, the visibility toggling and the setText call stay exactly as they are. The only risk is a missed reference or a name clash within the method. The compiler catches a missed reference, and I will check the enclosing scope for an existing planText. There is no new logic to test, so the existing empty and non-empty visibility behaviour should simply keep passing.